The order list screen misbehaves in several ways. When no merchant id is stored, it quietly queries merchant "2" and can show another merchant's orders. A failed pull-to-refresh leaves the refresh spinner running. A failed "load more" replaces the whole list with the error view, and the next load-more skips that page. An empty next page can wipe the visible list to the empty state. Customer phone numbers that are not 11 digits show as blank. The list should query only the real merchant, recover cleanly from errors, and always show a phone value.

Right now both the initial/refresh request and the load-more request read the merchant id with Hawk.get("merchantId", "2"). If nothing is stored, we fall back to a hard-coded merchant, which is wrong, so I'll read the stored value with no default. What happens when that value is null still needs a look, but sending another merchant's id is never correct. In the refresh request's onError, we show the error view and dismiss the progress dialog, but we never call finishRefreshing on mTestRefreshLayout. I'll add that call, with a null check because the view may be gone.

Load-more is in worse shape. Its onError calls mTestMultipleStatusView.showError(), so one network failure while paging hides the rows already loaded. mPage has already been incremented before the call, so the page counter is also left one too far ahead. I'll decrement mPage and call refreshLayout.finishLoadmore() instead, and keep the existing list. On success, homeAdapter.addData assumes the adapter exists. If the first load failed and the user then pulls up, homeAdapter is probably null, so I'll build it through setAdapter(response) in that case. When a page comes back with no records, the current else branch calls showEmpty() unconditionally. I'll only show the empty state when there is no adapter or its data is empty. Otherwise the user keeps seeing the rows already loaded.

In the item binding, phones of length 11 are masked through PhoneUtils.getPhoneCode. Any other length sets nothing, so a recycled row can show a stale number or nothing at all. I'll add an else branch that shows the raw phone.

Tests should cover these cases:
- no stored merchant id produces no "2" in the request
- a refresh error stops the refresh indicator
- a load-more error keeps the list visible and requests the same page on retry
- load-more after a failed first load creates the adapter
- an empty later page keeps the existing rows
- a 10-digit phone is displayed as-is